The pagination buttons (first, previous, next, last) on the upcoming online class list for parents are matched in the click handler against camelCase view IDs, while the other paged screens and the new tests refer to these controls as iv_firstindex, iv_previousindex, iv_nextindex and iv_lastindex. Paging on this screen should work under those IDs, like the rest of the app.

In ParentUpcomingOnlineClassFragment.onClick, the handler switches on v.id against R.id.ivFirstindex, ivPreviousindex, ivNextindex and ivLastindex. The same four buttons are being renamed to snake_case IDs in UpcomingOnlineClassFragmentNew, HomeworkFragment, NotificationFragment and the new Robolectric tests, which call R.id.iv_nextindex and the others. Once the layout IDs change, the old camelCase references probably stop compiling. Even if they still resolved, the handler would never match the renamed views, so paging would silently do nothing. I am only changing the four branch labels. The bounds checks stay as they are: first and previous run only when currentPage > 1, next only when currentPage < totalPages, last only when totalPages > currentPage, and every branch also requires totalPages > 0.

The pagination layout this fragment inflates still needs a look to confirm its IDs are renamed too, and the same goes for wherever the click listeners are attached. A test should click each button and check the resulting page number. It should also check that clicks at page 1 and at the last page leave the page unchanged.